Screens and adapters across the app call view and session helpers through an unclear class, a_2, that sits in the com.facebook.internal package. Readers can't tell what a_2.d, a_2.m or a_2.g do. These app-level helpers should live in the app's own utility package under descriptive names.

Right now ExpiredRewardAdapter.onCreateViewHolder inflates reward_expired_list_items through a_2.d(viewGroup, layout, viewGroup, false). Other screens call a_2.m on edit texts and pin views to get trimmed input, and DailyRewardsActivity checks a_2.g() for a logged-in user. The names say nothing, and the package suggests a third-party internal, not our code. I'll move these into a ScreenHelpers class in com.mw.fsl11.utility with names that say what each one does: inflate, trimmedText and loggedInUser. Each call site only changes the class and method name, swapping or adding an import; arguments and return values stay the same.

In this adapter that means switching the import and calling ScreenHelpers.inflate with the same parent, layout and attach=false. The other call sites change the same way, and so does the DailyRewardsActivity doc comment that names a_2.g(). The remaining callers of a_2, and whether a_2 can be deleted afterwards, still need a look. A test should confirm inflate returns a view not yet attached to its parent and that trimmedText trims its input.